The application component that hands out DAOs and other singletons cannot serve the newer parts of the app. The push messaging service has no way to reach a push registrar through the component, so new tokens are silently dropped. Background sync cannot build its worker with the settings loader, user session store and lead syncer it needs. The component's field and interface types also have unclear names, which makes it hard to follow. The component should expose these objects through standard Dagger/Hilt provider types, each made once and shared, so push registration and sync work.

Today DaoProvider is a hand-rolled application component. It takes a component of unclear type r9 and holds a long row of provider fields of an equally unclear type kr2. Each is made with ProviderFactory.create(this, id) and told apart only by that id. The class implements five interfaces whose names say nothing about their roles. Id 0 is the odd one out: it wraps a ProviderSupplier in an ac3 by hand, setting b to ac3.c and then a to the supplier. Nothing in the class offers a push registrar, a settings loader, a lead syncer, a price repository or a lead workflow.

That gap is where the trouble starts. HbFcmService looks up its registrar through an entry point and reads a provider field off the result. It does this inside a catch of Throwable, so any failure leaves reg null and the token is dropped without an error. With no registrar on the component, that is exactly what happens. The SyncWorker factory behind id 0 has the same problem: it needs the settings loader, the lead syncer and the user session store, and the component exposes none of them.

I will move the component onto the real library types. Its constructor will take an ApplicationContextModule, since ProviderSupplier calls provideContext on it for the UserSessionStore at id 7. The fields become javax.inject.Provider, and ProviderFactory.create will return DoubleCheck.provider around a ProviderSupplier. Id 0 becomes SingleCheck.provider(supplier) in place of the hand-built ac3. SingleCheck can in principle build the worker factory more than once under a race, but the factory holds no state, so that is acceptable. The class will implement Scope and PushEntryPoint. That second interface matters because HbFcmService will go through EntryPointAccessors.fromApplication with PushEntryPoint.class and cast the result to DaoProvider. If the interface were missing, the cast would fail, the catch would swallow it, and tokens would still vanish.

Next I add five providers for ids 26 to 30: price repository, lead workflow, push registrar, settings loader and lead syncer. I also add a userSessionStore() accessor that casts the id-7 provider's value. That provider is held in the field named leadDaoLazy. The name is misleading, but the supplier's case 7 returns a UserSessionStore, so I keep the field and document the id on the accessor.

Other code has to follow. Every id handed to ProviderFactory.create needs a case in ProviderSupplier.get, because its default case throws IllegalStateException. The new class covers 0 and 7, and the other ids, including 26 to 30, still need checking. A missing 28 would be especially easy to miss, since the push service hides the exception. Anything that still refers to the old interface types or to AppComponent and EntryPointAccess probably needs updating too.

Tests should check four things. Repeated get calls on a ProviderFactory-made provider return the same instance. userSessionStore() returns one shared UserSessionStore. The id-0 factory's create yields a SyncWorker built from the component's settings loader, session store and lead syncer. Resolving PushEntryPoint from the application gives a non-null registrar, so a new token is actually sent rather than silently dropped.